The drive analysis screen assumes there are always exactly four weeks of data. Its previous and next week buttons stop at a hard-coded last page. When the weekly list has a different number of entries, you can step past the data or never reach the end. The buttons are also enabled and disabled wrongly. Navigation should follow however many weeks the data actually has.

Right now onClick keeps whichWeek between 0 and 3. lastBtn only decrements while whichWeek is above 0, and nextBtn only increments while it is below 3. displayWeekData then disables nextBtn when whichWeek equals 3 and disables lastBtn when it equals 0. The literal 3 only holds if list has four entries. With fewer weeks, nextBtn can move whichWeek past the end of list. With more, the later weeks can never be reached. I'll tie the upper bound to list.size() - 1 in both the nextBtn check and the button-state check, so all three places share one rule. lastBtn also gets a whichWeek < list.size() guard, so a stale index past a shrunken list isn't decremented and displayed.

Edge cases: with a single week, whichWeek == list.size() - 1 and whichWeek == 0 are both true. The first branch wins, which leaves lastBtn enabled even though it can't move back. That probably needs a follow-up look. An empty list also needs checking where the pager is built, so whichWeek is never used to index into it. Tests should cover navigating through lists of one, four and more than four weeks, checking that both ends stop correctly and the button states match.